The standings list adapter is hard to read because several local variables have names that say nothing about what they hold. In the driver row, the driver's formatted name and then the team name sit in a variable called `padStart`. The team row calls its team `team2`, and the driver footer row calls its looked-up team `findTeam`. Anyone changing how standings rows render has to decode these names first. The adapter should use names that say what each value is, and every row must look and behave exactly as it does now.

The adapter's binding code branches on the row type. The driver branch declares a nullable `CharSequence` var called `padStart`. It first holds `driver.formatName(true)` for `standings_primary` and is then reassigned to the team's `formatName(false)` for `standings_footer_team_text`. That name probably just echoes the `padStart(2, ' ')` call a few lines above, but the variable has nothing to do with padding. It is simply the text being pushed into a label, so I will call it `text`. It stays a `var` of type `CharSequence?`, because the second assignment can be null when `findTeam` finds nothing.

The team branch casts `arrayOfItems!![index]` to `Team` and stores it in `team2`. The name is used for `sprintMode`, `averagePoints`, `tierIndex` and the `setTeamImage` call, and the "2" carries no meaning. I will rename it to `team` everywhere in that branch. That includes the sort-mode arithmetic, where the `averagePoints` of either `teams[0]` or `teams[index - 1]` of `getChampTeams()` is subtracted from the row's `averagePoints`, and the tier flag selection that compares `index + 1` with `tierIndex`. Only the identifier changes. The comparisons, the `removeSuffix(".0")` formatting and the `0.0f`/`0` guards stay exactly as they are.

The last branch looks up the team for `driver2` and names the result `findTeam`, which reads like a function. I will rename it to `team` as well. The key detail is the null check: `if (team?.color != null)` followed by `setBackgroundColor(team.color)` relies on a smart cast. That still works because the value remains a local `val`. The behaviour described in the comment stays the same: with no team, the name field gets null and the background is left alone.

I am not extracting shared helpers for the repeated sort-mode or position-text logic, even though the driver and team branches clearly share it. That would change structure, and I want this to be a pure rename that can be reviewed at a glance. It also fits the wider naming cleanup in other files, such as `RaceDatesFragment` and `MainActivity`, where values get names that describe their role rather than their source.

Scoping needs a check. The name `team` now appears in two separate `when` branches. Each branch is its own block, so the two declarations do not clash, but I still need to confirm that neither branch already has a `team` in scope from an outer level, such as a property or parameter it would shadow. The new name `text` cannot be confused with the `TextView.text` property, because that is always reached through the `findViewById` receiver. Still, I should look for any other local named `text` in the driver branch.

Because nothing about behaviour should change, the test that matters is that the project compiles and the standings screen renders the same. I want driver rows to show the same name, team name and points in each sort mode, team rows to show the same relative scores and tier flags, and footer rows with and without a matching team to keep their current background handling. Any existing adapter or UI tests should pass unchanged. If they cover sort modes 1 and 2 with the 120, 100, 95 example from the comment, the output should stay at 120, -20, -5 and 120, -20, -25.